The image view/edit module saves its settings (automatic overlays on or off, the overlay template, the number of scroll panes, and the last used grouped enhancement and demographic data template) under property keys typed as bare strings at each save site. If the place that reads a setting spells its key differently, the setting silently stops persisting. The two selection dialogs also pass a bare -1 as the message type, which only a comment explains. These sites should refer to the keys and the dialog type by name, so they stay in step with the code that reads them. Behaviour must not change.

Right now the save block writes cluster properties "use.auto.overlays" and "automatic.overlay.template", plus the per-module property "number.of.panes", all as inline literals. The apply methods for grouped enhancements and demographic data do the same with "lastused.metatreatment" and "lastused.metadata". Both JOptionPane.showInputDialog calls pass -1 as the message type. The first call has a comment noting that -1 means PLAIN_MESSAGE; the second call has no such comment.

The risk is drift. The same key strings are probably read back elsewhere, at startup or when the module loads its state. Nothing ties a literal at the write site to the one at the read site, so one typo turns a saved preference into a no-op with no error. The -1 works, but a reader has to know the JOptionPane constants, or find a comment that only one call has, to see that it means a plain dialog.

I will use named constants for the five keys: AUTO_OVERLAYS, OVERLAY_TEMPLATE, SCROLL_PANE_KEY, LAST_META_TREATMENT_KEY and LAST_META_DATA_KEY. For the dialogs I will pass JOptionPane.PLAIN_MESSAGE in both. With the argument self-explanatory, the comment shrinks to the part that still matters: cancelling returns null. I will not fold the two dialog calls into a shared helper, even though they look alike. Their anchor buttons, bundle keys and follow-up handling differ, and that would be a larger change than this cleanup needs.

The main thing to check is that each constant's value is exactly the literal it replaces, character for character, and that the same constant is used wherever that key is read. A wrong value would orphan settings users already have stored. Cluster versus per-module scope must also stay as it is: the overlay keys stay on setClusterProperty, and the pane count and last-used names stay on setProperty(this, ...). The null overlay template still saves as an empty string. PLAIN_MESSAGE equals -1, so the dialogs look the same. A useful test saves each setting and reads it back through the normal load path, checking the value survives. It should include the empty template case, and confirm that a cancelled selection dialog leaves the last-used names as they were.